Three things in the audience side of live rooms need fixing. A viewer can be shown in the viewers list without their name in the name field. A host someone follows who is live right now is not reliably marked as live on the Follow tab of the live-rooms screen. And when a host briefly steps away, the audience is not told. Viewers should see the right name in each row, see the live marker on followed hosts who are broadcasting, and see "The host stepped away and will be back soon" while the host is away, with the notice gone once the host is back.

The audience room screen keeps a socket to the room. The tests already drive that socket through a host socket that emits events such as "ownerQuit", which leads to other live rooms being recommended. The room also has a `countView` on `views` that stays hidden in normal viewing. I want the "ownerPause" and "ownerResume" events to use that view: show it with "The host stepped away and will be back soon" on pause, and hide it again on resume. Reusing an existing view that is hidden by default seems better than adding a dialog, because a pause is brief and should not block the room or need the viewer to dismiss anything.

For the viewers list, rows are bound through `UserInfoItemBinding`. Its constructor passes `levelView` and `nameView` to the `AvatarCardBinding` superclass in the order level, then name. The superclass probably expects name before level, so the name slot ends up holding the level text view. The fix is to pass them in the order the superclass expects. The existing test already clicks a viewer's row to open her card. Before that click it should assert that the row's `R.id.name` text reads "Mia", so the swap cannot come back unnoticed.

For the Follow tab, I want to check what the real screen shows rather than only what the API returns. The test builds `HotAndFollowActivity`, moves its pager to the second page, and finds the `FollowFragment` among the attached fragments. Pager pages are created lazily, and Robolectric does not lay out views by itself. So inside `Servers.until` the test measures and lays out the list and then scans its children. Rows may come in any order, so I match the row whose `FollowItemBinding` name is "Mia" instead of relying on a position. That row's `status` view must be visible. If her row has not appeared yet, the poll returns false and keeps waiting.

For the pause notice, the test first asserts that `countView` is GONE. That pins down that the notice is absent in normal viewing. After "ownerPause" it waits for VISIBLE and checks the exact text. After "ownerResume" it waits for GONE again. Only then does the existing "ownerQuit" flow continue, which also checks that a pause followed by a resume does not break the later close-and-recommend behaviour. The test name changes to say that the host being away is announced, since the test now covers that as well.

Other pieces move alongside this work. The room settings form should update the live room on the server instead of only saving the local config, so the hot list shows the new name and type. The ring dialog's name text should read the "answer" string. Each of these has its own test elsewhere. In this test class I only need the new imports for `FollowFragment` and `FollowItemBinding`.